The book details screen and several sibling fragments no longer compile against the shared base fragment and helper APIs, which now expose Kotlin properties and different parameter names. The details screen should build again with unchanged behaviour for its progress overlay, view-model extras and related-books section.

BookDetailsFragment overrides getDefaultViewModelCreationExtras() as a function, and it calls two helpers with named arguments: completedPresentation and audiobookOnly for the progress overlay, and forceReload for the related-books spinner. The base fragment and those helpers now declare defaultViewModelCreationExtras as a property and use the parameter names isCompleted, isMusic and includeNetworkRelated. Kotlin binds named arguments by the callee's declared names, so the old names fail to compile. The fix is to override the property with a getter that still returns CreationExtras.Empty. Each named argument is renamed and keeps its value: hasReadBook, metadata?.isMusic == true and forceDetailDataReload.

I keep the named arguments and do not switch to positional ones. They guard against swapping the two booleans. The risky spot is includeNetworkRelated. Its name suggests something different from "force reload", so I still need to read the helper and confirm that passing forceDetailDataReload keeps the old reload behaviour. The same property-style override goes into the other fragments. A test should check that a finished book still shows as completed in the overlay, that music items get the isMusic presentation, and that a forced detail reload still refreshes the related list.